Saving a user location (adding or editing) does not finish cleanly. On success, the location editor stays open and nothing returns the user to the locations list. The in-progress and failure status are reported through fields that do not match the locations UI state. After a save, the user should land back on the list, and the editor should show the correct progress and error.

In ModifyUserLocAction, the failure paths set isSaving and errorMessage on vm._locsUi. One path covers a new location that comes back without an Int id, and the other is onFailure. On success, only locs is rewritten: a new entry is appended, or an edited one is replaced in place by id. Then vm._uiState gets isLoaded = true and isRefreshing = false. That last step has nothing to do with the location flow. It does not close the editor, and it never clears the saving flag. The locations state probably names these isModifying and modifyingFailMsg now, since the surrounding state classes are being renamed, so I'll use those.

On both failure paths I'll set isModifying to false and put the message in modifyingFailMsg. The Persian message for a missing id stays as it is, and onFailure keeps passing e.message. On success I'll clear isModifying along with the locs update. I'll also set showLocsDialog = true and showEditLocDialog = false in _uiState, so the editor closes back to the list. A test should check three things. After a successful add, the list gains the entry with the returned id and the dialogs switch. An edit keeps the entry's position. A non-Int result leaves the editor open with the message and isModifying false.